The per-file cleanup in FileCopyTask wraps its individually guarded close calls in an extra outer try/catch that catches and discards Exception. That wrapper can never do anything useful and makes the cleanup harder to read. Simplify the cleanup without changing how the copy loop behaves.

After each file, the cleanup closes outputStream, destinationFileAccess, inputStream and this.panel.fileAccess. Each close has its own null check and its own try/catch that swallows Exception, so one failing close does not skip the others and the loop moves on to the next name, as the comment above says. The whole block also sits inside an outer try with an empty catch. A null check cannot throw, and every close is already guarded, so the outer handler is dead code. It suggests a failure mode that does not exist and could hide a real one if someone later adds code there.

I am removing only the outer wrapper and keeping the four guarded closes in the same order. I am not moving to try-with-resources. The streams and panel.fileAccess are probably assigned in stages earlier in the method, and this.panel.fileAccess is a field that other code may read, so restructuring would reach beyond this cleanup. Behaviour should stay the same. A test should check that when one close throws, the remaining resources are still closed and the next file is still processed.